FontTable is cluttered with casts that do nothing. The CTFont lookups in the panose and name-search paths cast values that are already CTFont, and the compiler and IDE flag these as redundant. Remove that noise so the code reads clearly and warnings stay meaningful. The same cleanup is under way in the other font-conversion classes, and behaviour must not change.

In the panose lookup, ctFont is declared as CTFont and then wrapped in ((CTFont) ctFont) just to read panose1.val. That cast is a no-op. In the name search and in the alias-table build loop, each element of ctFontsList.font.get(i) is cast to CTFont before it is assigned to entry. The list is probably typed as a List of CTFont, so the cast is redundant there too. I'll confirm that generic type before removing it, because a raw list would stop compiling. I'm keeping the cast on aliasTable.get, since that map may be raw or keyed loosely. That one still needs a look before I touch it.

Nothing about control flow, null checks or the upper-casing of alias keys changes. This is the same kind of cleanup going into the other files: arithmetic casts to int that are already int, a short cast on a tree-list code, and a long cast on distRanges. A compile with cast warnings enabled should come out clean. Existing tests covering panose lookup by name and by alias should pass unchanged, which shows the resolved fonts are identical.